ActionDispatchLambda stores and accepts its zero-argument callback as xb.a_2, an unclear type, while the click handlers and lazy initializers it receives are moving to Kotlin's standard zero-argument function interface. It should take that standard interface so those callbacks pass straight in.

Right now ActionDispatchLambda holds its callback in onAction, typed as xb.a_2. The constructor takes the same type, and render reads it back into a local before switching on type to pick a composable. The callback classes, such as ExerciseNavAction, ControlButtonAction and FinishActivityLambda, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Once they do, a field still typed xb.a_2 would not match them.

A cast or adapter at each call site would leave the odd type in place, so I would rather retype the field, the constructor parameter and the local in render to Function0 and swap the import. ControlsLambda and PracticeContentLambda need the same retyping. Every other holder, and every composable that render calls with unitFunction, probably still needs a look to confirm it accepts Function0. A test should build ActionDispatchLambda with one of these Function0 callbacks, render a case, and check that the callback is invoked.